The voice-record countdown in the lover-record screen looks up its "max length" tip through its own string helper. The other countdown and dialog code looks up strings through a single shared one. This screen should use that same shared lookup, so resource access stays consistent across the app.

RecordCountdownTimer's companion updateCountdownText fetches the format string R.string.chat_voice_max_lenght through AppResources.getString. It then fills in remainingTimeMillis / 1000 + 1 inside a try and writes the result to binding.tvCountdown. Elsewhere the same kind of lookup is being moved onto ErrorHandler.getString: VoiceRecordCountdown, ReportResultHandler and ProfileViewModel all go through it. This file is one more caller of a separate helper. The fix is a drop-in swap of the import and the call. Wrapping or keeping AppResources would only leave two parallel string helpers in use. The countdown arithmetic and the try around String.format stay as they are, so the displayed text should not change.

I still need to confirm that ErrorHandler.getString takes a resource id and returns a String, so that format keeps its type. I also need to check whether anything else still imports AppResources before it can go. A test should pin the rendered text: 9500 ms left shows 10 and 400 ms shows 1, just as before.